VideoKitUtil is reached through a singleton instance, so every caller has to write VideoKitUtil.instance.something(...) even though the helpers keep no per-instance state that callers care about. This adds noise at each call site and makes the utility look like an object with a lifecycle when it is really a bag of stateless helpers. We want callers to be able to call the helpers directly on VideoKitUtil. Examples are display rotation, volume type IDs, battery level, auto-rotation checks and class availability. Behaviour must stay exactly the same for the card, the TV card and media source code.

Today the card controller goes through VideoKitUtil.instance for every helper call. It calls it to read the display rotation angle twice when entering landscape. It calls it to read and write the per-media volume type ID, where 1 means muted, 2 means unmuted and -1 means not chosen. It calls it for the battery percentage used in the auto-play check, which needs more than 30, and for the auto-rotation setting in two rotation listeners. Other callers follow the same pattern, including the TV card controller's isAutoRotateAllowed and ExoMediaSourceHelper's HLS class availability check.

The indirection comes from VideoKitUtil being exposed as a class with an instance accessor rather than as a Kotlin object. The helpers don't depend on caller-specific state, so the accessor adds nothing. I intend to make VideoKitUtil a Kotlin object, so Kotlin callers write VideoKitUtil.method(...). I prefer this to keeping an instance property alongside, because a second path would leave the codebase half-migrated. If any Java code calls these helpers, it will probably need @JvmStatic or will have to go through INSTANCE. I still need to check for Java callers before deciding.

The call-site edits are mechanical, and the arguments and comparisons stay as they are. The volume toggle still writes 2 after unmuting and 1 before muting. The auto-play check still requires a battery level above 30 after the Wi-Fi check. One subtle point is the putTypeId/getTypeId storage. If it lives in a field of the utility, moving it into an object keeps it process-wide, as the singleton did. Values saved for a mediaId remain visible across cards. isAutoRotationEnabled receives a possibly null context from a weak reference, and that nullable parameter has to survive the conversion unchanged.

Every remaining VideoKitUtil.instance reference across the project has to be updated, including in files beyond the three I'm touching here. The compiler will flag any I miss once instance is gone. For tests, I want to pin the mute toggle round-trip: getTypeId after putTypeId(mediaId, 1) should return 1, and after putTypeId(mediaId, 2) it should return 2. I also want to pin that auto-play is refused at exactly 30 percent battery, and that isClassAvailable returns false for a missing class name, so the media source falls back to the default factory.